In the Agora player fragment, the render mode passed to VideoCanvas, setupLocalVideo, setupRemoteVideo and setRemoteRenderMode, and stored in remoteRenderMode, is written as the bare number 1. A reader cannot tell which mode that is without checking the Agora SDK docs, and the intent of the multi-view layout logic is hard to follow. The code should say by name which render mode it uses, and rendering behaviour should stay exactly as it is now.

Today the fragment builds every VideoCanvas with the literal 1 as the render mode. This happens in the render-check path for both the local uid and remote uids, and again where the local view is registered in remoteViews and setRemoteRenderMode is called. refreshRenderMode also assigns 1 to remoteRenderMode once remoteViews.size() is at least 2. The comment there speaks of "mode 1" and "mode 3", which are magic numbers. In the Agora SDK, 1 is VideoCanvas.RENDER_MODE_HIDDEN, so I can swap each literal for that constant and behaviour will not change. I want it done everywhere 1 means a render mode, so that the same concept is not spelled two ways.

I am not adding a local constant or enum of my own, because the SDK already exports the named values and a copy could drift. The single-view branch in refreshRenderMode, which the comment says gives mode 3, is worth checking. If it uses a literal 3, it should probably become the matching SDK constant too, and I need to confirm which constant 3 really maps to before changing it. The comment may also need to name the modes rather than their numbers. Nothing outside this file needs to change. A test, or a plain check of the constant value, should confirm that RENDER_MODE_HIDDEN equals 1 in the SDK version in use, so rendering stays the same.